Tapping a ward's document text when the document has no usable link does not behave sensibly. Depending on what the parser returns, it can open a missing or wrong link, or fail. It should show the same "डाटा छैन" toast that empty document text already shows.

In the ward adapter's click listener, the only guard is whether mWard_Documents has empty text. Empty text shows a short "डाटा छैन" toast. Otherwise the listener takes the URL from parsePDF(position) and opens it with ACTION_VIEW. Document HTML can be non-empty but hold no quoted http link. The news adapter's parsers are being changed to reset their field and return null on failure, rather than keep an earlier row's value. parsePDF probably follows the same pattern, which still needs a look. Without a check, a null would reach the intent, or a stale link from another row would be opened.

I am adding parsePDF(position) == null to the existing condition so it shares the toast path. I am not adding a separate branch. Calling parsePDF at tap time keeps the link tied to this row. The news, Karyakram, Pariyojana and AainKanun adapters get the same guard. A test should cover a row with document text but no link: the tap should show the toast and open nothing.